The replay button's content sits inside a small internal class whose only job is to hold its settings and expose a composable that can only be called with an animated-visibility scope as receiver. That makes it awkward to call and to reuse, and out of line with how the rest of the renderer's buttons are being reworked. The replay content should be a plain composable that callers use directly. Its look, its reporting as a REPLAY button, and its replay and click behaviour must stay the same.

Today `DefaultReplayButtonContent` keeps ten private vals: the render callback, icon, `onReplay`, the optional `extraOnClick`, `canReplay`, colour, sizes, shape and background colour. The actual UI lives in a nested `AnimatedVisibilityScope.Content()`. A caller has to build an instance and then invoke `Content` inside an animated-visibility block. The body probably makes no use of that scope, so the receiver only limits where the content can run. The class also gives Compose nothing useful: a plain composable function with parameters is easier to read, and its inputs are tracked as ordinary arguments. The mute button content is getting the same treatment, so I want both to follow one pattern.

I will turn it into a top-level `@Composable` function, `defaultReplayButtonContent`, with the same parameters and no scope receiver. I will drop the `AnimatedVisibilityScope` import and keep the body as it is. The `TrackableButton` modifier still has to reach `GenericIconButton` so the button is reported as REPLAY through `onButtonRendered`. `canReplay` keeps feeding the button's state, and `extraOnClick` stays nullable. `defaultReplayButton`, and any other place that constructs the class, needs to call the function from inside its animated visibility instead; that still needs a look. A test should check three things: the rendered button is reported with the REPLAY type, a click calls `onReplay` and then any `extraOnClick`, and `canReplay` still drives whether the button can be used.